The progress listener in DownloadResultsAction switches on the raw numbers 1, 3 and 2 for started, update and ended, and explains them with comments. That is fragile and hard to read. It should use the event kinds that the progress listener interface names.

Right now progressChanged in the anonymous listener switches on event.what against the literals 1, 3 and 2. Only trailing comments say these mean started, update and ended. If the interface ever renumbers its events, these cases fail without any error, and a reader has to trust the comments. IProgressListener probably already declares STARTED, WORKED and ENDED, so I'll refer to those instead of the bare numbers. I still need to confirm that their values really are 1, 3 and 2 in the order the comments assume. I also need to confirm they are compile-time constants, because the switch needs that to accept them as case labels.

The bodies of the cases stay as they are. beginTask runs first so it can set totalWork. Then worked and subTask run. Then done runs and the listener removes itself. A test should send started, worked and ended events and check that the monitor receives beginTask, worked/subTask and done in that order.